Several Bluetooth behaviours misbehave in practice. Sharing a file over Bluetooth fails on Android 7 and later, because the file leaves the app as a file:// link. Any incoming pairing request is auto-confirmed with our PIN, even from devices we never asked to pair with. If listening fails, the accept thread spins forever instead of ending. When Bluetooth is already on at startup, the broadcast receiver is never registered. The tests should pin each of these behaviours down. They should also stop racing against the per-device reader being set up after a connection.

The test class drives the activity through Robolectric shadows. `connectRemote()` fakes an incoming connection on the server socket and then waits only until `activity.IsConnected(MAC)` is true. The reader for that device goes into `mReadMap` as a separate step, so `IsConnected` can already be true while the map is still empty. That makes any test that reads the reader right after connecting timing-dependent. I'll have `connectRemote()` wait for both conditions. I'll also pull the reflective read of `mReadMap` into a small `readers()` helper so the reader-instance assertion and the wait share it.

On startup, when Bluetooth is already enabled, the activity takes the branch that sets the discoverable timeout and replaces the accept thread. It never registers the Bluetooth broadcast receiver, so discovery, bond and pairing broadcasts go unheard. The startup test already checks permissions, the discoverable request and the server socket. I'll add a check that exactly one Bluetooth receiver is registered. Exactly one, not "at least one", so a double registration would also be caught.

`AcceptThread` catches every exception from `accept`, reports it, and continues. If the server socket could not be created, each pass throws again and the loop never exits. A narrow test fits better than going through the activity. It builds an `AcceptThread` with an empty uuid and a null listener, forces `serverSocket` to null by reflection, starts it, joins for up to 2000 ms, and asserts the thread is gone. The null listener matters. `sendMSG` runs before the new break, so it must tolerate a missing listener. That probably holds already, but it still needs a look. Making `mRuning` volatile is a related fix, but no test here exercises it.

The pairing receiver answers any `ACTION_PAIRING_REQUEST`. It confirms and sets the default PIN for whatever device sent it. The intent is that only the device passed to `Pairing` gets auto-confirmed, and other requests fall to the system dialog. The existing pairing test already covers the wanted device. I'll put a stranger's request in front of it, broadcast before any `Pairing` call. For that device I'll assert that both the pairing confirmation and the PIN remain null. Since the remembered address is static, a value left over from another test could leak in. The stranger uses a different address from `MAC`, so a leftover `MAC` cannot make this check pass by accident.

For file sharing, the activity currently puts a file:// URI in `EXTRA_STREAM`, and the platform rejects that for apps targeting Android 7 or later. Just asserting the URI scheme would work, but I'd rather reproduce the platform's rule. I'll call the hidden `StrictMode.enableDeathOnFileUriExposure` by reflection before `ShareFile` runs, so a file URI fails the test the way it fails on a device. Then I'll assert that the started intent's stream has the `content` scheme, alongside the existing request-code, action and package checks. The new URI depends on a file provider with the `com.unity3d.player.fileprovider` authority. It must be declared in the manifest, with paths that cover where shared files live, or resolving the URI will throw. That still needs checking, both in the app and in what Robolectric loads.

Other fixes in this round have no dedicated test here. These are tearing down connections on stop, destroying the helper process, and ReadThread's stream closing and flag ordering. I'll leave those to the existing read and file-transfer tests unless one of them breaks.